Component-state action codes are scattered through the client agent and rendering code as bare numbers: 1 for delete, 2 for insert, 3 for update. Browser checks also compare against raw IDs. The meaning of each literal is invisible at the call site, which makes the code hard to read and easy to get wrong. These should read as named values.

In HTMLClientAgent, two places mark an existing AjaxComponentState for update by calling setAction(3). One is the saved-page path that unmarks a table as dirty. The other is the ping-page path that adds the state to componentStates. The comment on the saved-page path says "same action code as in addDirtyComponentStates", which shows the number only makes sense if you know what AjaxPage does. AjaxPage uses 1 for deleted components, 2 for new ones and 3 for changed ones. The scroll-pane renderer repeats 2, AjaxComponentStateComparator repeats 1 and 2, and AjaxPage also compares getBrowserID() to a raw 2.

I'm replacing each literal with a named constant on ComponentState: DELETE, INSERT and UPDATE. ComponentState owns the action field, so the names belong there. For the browser check I'm using AgentInitData.BROWSER_IE. The values must stay 1, 2 and 3. The client script probably interprets the numbers, so renumbering would break the wire format. Any other setAction or getAction literals in files I haven't touched still need a sweep. A test should check that the serialized action values are unchanged. It should also check that the comparator still orders deletes first, then inserted windows, then everything else.